Lookups of views in the lock popup built by EditPIPHandler still cast the result of findViewById to CheckBox by hand. The casts are redundant, and lint and the IDE flag them. Clean this up so the popup code is consistent with the explicit-cast-free view lookups being adopted across the project. Behaviour must stay the same.

When EditPIPHandler builds the lock popup, it inflates R.layout.popup_lock and fetches cb_size and cb_angle with an explicit (CheckBox) cast on each findViewById call. findViewById is generic, so the target type is inferred from the CheckBox declaration and the cast adds nothing but noise and warnings. The same cleanup is going through adapters and handlers elsewhere, so this popup should match. I drop the casts and keep the declared CheckBox type, since setChecked and setOnCheckedChangeListener rely on it.

Runtime behaviour does not change. If the layout ever held something other than a CheckBox at those ids, the assignment would still fail with a ClassCastException. A lookup that returns null still ends in a null dereference at setChecked, as it does today. No new test is needed beyond confirming that the popup still opens with both checkboxes reflecting dragView's isLockSize and isLockAngle.